In the legal aid application form, the request listener's second parameter is called "flag", and its Javadoc says the same, though the adapter passes its own listener there as a callback. Readers are misled about what the value is. Rename it, and update the comment, so it reads as a callback.

Right now `reqResultListener` is a lambda `(action, flag)`. When the action equals "reqLawAidPeopleType", it casts `flag` to `ReqResultListener`, stores it in `resultBackListener` so the LiveData success can be routed back, and calls `reqLawAidPeopleType()`. Any exception from a wrong-typed value is caught and printed. The Javadoc repeats the word "flag". A flag suggests a boolean or marker, but the value is really a listener to call back. That is the whole confusion.

This is purely a rename of a lambda parameter and its wording in the comment. I am not touching the cast, the action check or the catch, so behaviour stays identical. The lambda parameter name is local, so no other code needs to change. The parameter name declared in the `ReqResultListener` interface itself might be worth aligning too, but that is a separate look. No new test is needed beyond confirming the form still requests people types and routes the result back.